The exoplayer-based video player works out its own media cache directory with a private helper. The shared video player helper already deals with where video media is cached. Two separate definitions of the cache location can drift apart. If they do, anything that relies on the helper's location, such as clearing or inspecting cached video, stops matching where the player actually writes. The player should cache into the same directory the rest of the video code uses, with only one definition of that location.

Today, when the player builds a progressive media source, it calls its own static getMediaCacheFile. That method takes the app's external Movies directory from getExternalFilesDir, or falls back to a Movies folder under getFilesDir when the external one is null. It creates the folder if it is missing, logs the path through AppLog, and the result becomes the directory for the SimpleCache behind the CacheDataSourceFactory. VideoPlayerHelper is already imported here, and it is the natural owner of "where do cached videos live". So the player should ask it instead of repeating the logic.

I'll switch the download directory to VideoPlayerHelper.getMediaCacheDir(context) and delete the private method. The Environment and AppLog imports then become unused and go too. I am not wrapping or keeping the local method as a fallback, because two definitions are exactly the problem. Before relying on the helper, I need to confirm a few things about it. It should handle a null external directory the same way. It should make sure the folder exists, since SimpleCache is handed this path directly. And it should resolve to the same Movies location, so content already cached on devices isn't left orphaned in a directory nobody reads. If the helper differs on any of these, that is a behaviour change worth calling out. TAG may still be used elsewhere in the class, so I leave it alone.

A test should pin down two things. First, the media source's cache directory equals whatever the helper returns. Second, when getExternalFilesDir returns null, playback still gets a usable, existing internal directory rather than a null path.